The shop QR-code screen's view binding, like several other screens' bindings, looks views up through `R.id_2`. That is not the usual id resource class, and it probably does not resolve to the ids the layouts define. So the screen either fails to build or cannot find its views. The binding should find the same five views by the project's normal resource ids, so the screen works again.

`ShopTwoCodeActivity_ViewBinding` binds five fields in its constructor through `Utils.findRequiredViewAsType`. These are `twocode_name` as a TextView from `tv_shop_name`, `iv_shop_Code` and `twocode_head` as ImageViews from `iv_shop_code` and `iv_shop_photo`, and `mPopLayout` and `mLtPopopwindow` as RelativeLayouts from `pop_layout` and `lt_popopwindow`. Each lookup throws if the id is missing or the view has another type. All five take their id from `R.id_2`, a class whose purpose is unclear. The layout ids almost certainly live in `R.id`, so that is the class to point at. I keep the field names, view types and the quoted field descriptions in the error text exactly as they are.

I could add an `id_2` alias that forwards to `R.id` instead. I'm not doing that, because it would add a second copy of the id table that has to be kept in sync. The same `R.id_2` form appears in other binding classes, such as the live adapter's view holder, the material address screen and the product comment screen. They all need the same switch so the project builds consistently. I still need to confirm that the layout used by this activity declares all five ids under these exact names. A good test inflates that layout, constructs the binding, and checks that each field is non-null and has the expected type.